In the message timeline's edit mode, the delete button's text color is backwards after pressing "select all". When every row gets selected it shows the dimmed shadow red, and when the selection is cleared it shows the bright red. The delete label should look active when rows are selected and dimmed when nothing is.

In MessageFragment's select-all handler, the case where checkedStates size equals msgRealeVideos.size clears the whole selection with selectAll(false). That branch currently sets tv_delete_real_msg to pic_delete_red. The fall-through path checks every row with selectAll(true) but sets pic_delete_shadow_red. The two colors are just swapped, so the delete button looks enabled exactly when nothing is selected. The fix is to swap them back: shadow red in the deselect branch, full red in the select branch. The drawable updates on tv_all_real_msg stay as they are.

Other code probably sets this color too, such as per-row toggles or leaving edit mode. Those paths still need a look so they agree with this convention. A test should select all and check the delete text is pic_delete_red, then tap again to deselect and check it is pic_delete_shadow_red.